Several Kotlin files import common RxJava and library types under short, unclear aliases such as `f0_2` for `Single`, `h_2` for `Flowable` and `b_2` for `MaterialAlertDialogBuilder`. The same alias means different types from file to file: `i_2` is `PublishProcessor` in the BankID sign verifier but `Flowable` in the mocked repositories. Signatures like `f0_2<BankIdOpenResult>` are hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

The BankID sign verifier works correctly, but it is hard to read. Its imports rename `Publisher` to `a_2`, `MaterialAlertDialogBuilder` to `b_2`, `Flowable` to `h_2`, `Single` to `f0_2`, `SingleSource` to `j0_2` and `PublishProcessor` to `i_2`. As a result, `startSigning`'s return type, `collectStatus`, `openAppIfInstalled`, `buildCollectPipeline`, `retryOnError` and `handleCollectResponse` all spell their Rx types with these tokens. To follow the collect pipeline (the `repeatWhen` with `collectPollDelayMs`, the `takeUntil`/`filter` on final status, and the `retryWhen` that retries only on `IOException`), a reader has to keep the alias table in mind.

The aliases also clash across files. In the loyalty and Duo mocks and in the scheduler extension file, `i_2` means `Flowable` and `b_2` means `Completable`. In this verifier, `i_2` is `PublishProcessor` and `b_2` is the dialog builder. The names carry no meaning, and they invite misreading when moving between files. The cause is simply the `as` clauses on the imports, so the fix is to drop them and use the simple names everywhere the aliases appear.

I could rename the aliases to something descriptive, or use fully qualified names at each use site. Descriptive aliases would still hide the real library types, and anyone searching for `Single` would miss them. Fully qualified names would clutter signatures that are already long. Plain imports are the idiomatic choice, and they match how `AndroidSchedulers`, `Timber` and `AlertDialog` are already imported here. None of the simple names appears to clash with another import in this file, but I check each one, since a clash is the only reason an alias would be needed. `Single`, `Flowable`, `Publisher` and `PublishProcessor` do not shadow anything in the Kotlin standard library.

The substitution has to be complete. A few places are easy to overlook: the lambda parameter types inside `repeatWhen` and `retryWhen` (`Flowable<Any>` and `Flowable<Throwable>`), the `errorSubject` parameter in `createCancellationSignal` and `buildCollectPipeline`, the `Single.fromCallable` that builds the dialog signal, and the dialog factory in the companion that constructs the builder from `activity` and `theme`. Any missed occurrence fails to compile once the alias is gone, so the compiler catches it. That matters most in the other files that share these alias names. I apply the same cleanup to the loyalty and Duo repository mocks and to the scheduler extension functions (`defaultSchedulers`, `ioSchedulers`), and probably to further files that use the same scheme. Doc comments that still mention an alias by name, such as the note above the `Completable` overload of `defaultSchedulers`, become stale; they are worth a look but do not affect the build.

Behaviour is unaffected, because import aliases resolve at compile time to the same classes. Return types, timing values, the fallback error message in `handleCollectResponse`, the clamping of `metaRemainingTime` to at least zero, and the token reset on every final response all stay as they are. The public signatures of `startSigning` and `collectStatus` name the same types as before, so callers need no changes.

No new test logic is needed. The check is that the project compiles with no aliased imports left and that any existing tests around BankID signing and the mocked repositories pass unchanged. If I add anything, it would be a lint or grep rule that rejects this alias pattern in imports, so it does not come back.